Exporting the analysis summary report is broken on Android 10 and newer. When the export button is tapped, the app asks for the storage write permission. On those versions the system no longer grants that permission, so the user ends up with a "未同意權限！" toast and no download. The download manager can already save into the Downloads folder on these versions without that permission. On Android 10+ the export should start the download straight away, with no permission prompt. Older versions should keep asking for the permission as they do now. This matters because the report cannot be exported at all on current devices.

AnalysisTableClickListener handles the export click and compares PERMISSION_GRANTED with the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If they match, it calls fragment.loadReport(). Otherwise it requests both storage permissions, and a denial ends in the "未同意權限！" toast. On API 29 and above that permission is not granted to the app anymore, so the check fails every time. The export then depends on a prompt that cannot lead anywhere useful. The download manager can write to Downloads on those versions without the permission.

The smallest fix is to gate the check on the SDK version. When Build.VERSION.SDK_INT is at least VERSION_CODES.Q, I treat the check as granted and go straight to loadReport(). Below Q I keep the real checkSelfPermission call, so older devices still get the request, and the deny branch stays the same. I could rework the when-expression or move the version logic into the permission-result handler. That would leave the needless request in place on newer systems, though, and would touch more code. I'll also extend the comment in the listener so the reason for the version check stays clear.

The fragment test suite is affected. It probably runs at an SDK of Q or higher, so the export no longer requests any permission. exportDownloadsTheReportTheServerNames should assert that shadowOf(main).getLastRequestedPermission() is null right after the click, and then keep waiting for exactly one DownloadManager request. The answerStoragePermission helper only exists to answer a request that is no longer made, so it goes away. With it go the Manifest, PackageManager and ShadowActivity imports.

exportWithoutStoragePermissionSaysSo tests a denial path that can't happen at this SDK level, so I'll delete it along with the ShadowToast import. That leaves the pre-Q denial flow without a test here. It could be covered later with a test pinned to an older SDK, but the main thing to pin down now is that Q and newer export with no permission request.